The merchant NPC, like the other NPC classes in the store and mob code, refers to the world, the player and the NBT compound through short cryptic type names. This makes its constructor, its interaction handler and its save and load methods hard to read and review. The types these classes touch should read by their meaning, with no change in behaviour.

Today EntityNPCMerchant imports unnamed.aab, unnamed.bs and unnamed.sq. It uses them as the constructor parameter, the player argument of a_, and the compound passed to a and b, where it reads and writes "StoreItemIDs". Nothing in those names says what they are. I mean to swap them for World, NBTTagCompound and EntityPlayer from the same unnamed package. The method names a_, a and b stay as they are, and so do the bodies: the 1-in-20 speech roll, the q.I check, the StoreList.getRandomItems call and the NBT handling. These methods override EntityNPC and the engine classes, so their names have to stay. Only the types become readable. I leave cw alone, along with fields like q, ab and s_2, because I have no confident name for them yet.

This only builds if the classes in the unnamed package really exist under the new names. EntityNPC's own signatures also have to use them, or a, b and a_ stop being overrides. That needs a look, and the sibling NPC classes (mercenary, follower, quest, lottery) need the same renaming so everything stays consistent. A test should compile the project and check that a merchant saved to NBT and loaded again keeps its store items, and that right-clicking it still reaches super.a_.